The phone input presenter on the login page does not match the rest of the login module. Its imports name callback classes, a session store and a scheduler holder that the project no longer provides under those names. The callbacks also read presenter fields by names the presenter does not use. As a result the page does not build, and the phone field, clear button, country picker and keyboard handling cannot run. The presenter and its callbacks should use the names the project actually has, and the phone input should keep working as it does today.

The presenter binds the country code text, the phone EditText, the remove button and the phone input layout. It sets click listeners on the country code arrow and the country code. When an activity is attached, it opens SelectCountryActivity with request code 3. It prefills the saved phone number when a country code is stored, the user is not logged in, and the last login platform is 12 or 11. It then attaches a text watcher, a focus listener and a clear listener, and starts a PhoneCountryLoader. It subscribes to the resume, legality, password-login and one-key subjects, hides the keyboard on any Placeholder posted to RxBus, and finally calls showKeyboard(1000).

The problem is the naming. The presenter imports callback classes under names the module does not provide. It reads the last login type from SessionStore and the main scheduler from Schedulers, and those should come from AccountPreferences.getLastThirdPlatform and AppSchedulers.MAIN instead. The callbacks have the same problem in the other direction. They read isPhoneInputEmpty, phoneEditText, clearPhoneButton, isInputPhoneLegal and loginStateActive, but the presenter uses phoneEdit, removePhoneButton and phoneLegalSubject, and probably phoneEmptySubject and loginButtonHidden.

I am aligning both sides on the names the project already uses rather than renaming the presenter's fields to fit the callbacks. The presenter's own code already uses phoneEdit, removePhoneButton and phoneLegalSubject, so that direction touches the least code. It also keeps the comments in the presenter accurate, and I only need to update the class names those comments mention.

Some of the callback names are unclear. RetryClickListener2 goes on the country code arrow and SubmitClickListener goes on the country code. I need to check that both still lead to selectCountry, because the names do not say so. The resume consumer also changes meaning, not just names. It used to call updateButtonState(100) when the protocol was not agreed and the login state was inactive. It will now call showKeyboard(100) when the protocol dialog is not showing and loginButtonHidden is false. ModelBindingConsumer assigns loginButtonHidden from state.getLoginShown(), and that pairing of "hidden" with "shown" needs a look before I rely on it. The edge cases I want to keep as they are:
- The saved number is filled in before the text watcher is attached, so the fill does not reach the watcher. The clear button is made visible only when a number was filled.
- The watcher does nothing when the emptiness subject is null.
- Empty text reports "not legal" without calling isPhoneValid.

Beyond this file, the callback classes themselves have to exist under the new names, with constructors that take the presenter. Any other callers of the old session store or scheduler holder probably need the same switch, and I still need to find them. The fields the callbacks now read must be accessible from the callback package.

Tests should pin down the following:
- The country picker starts with request code 3 only when an activity is present.
- The prefill happens only for platforms 12 and 11, when the user is not logged in and the bind-phone screen is not hidden.
- The watcher sets the clear button to INVISIBLE (4) on empty text and VISIBLE (0) otherwise. It publishes FALSE legality for empty text and isPhoneValid() for non-empty text.
- The focus listener shows the clear button (0) only when the field has focus and is non-empty, and hides it with 8 otherwise.
- A Placeholder on RxBus hides the keyboard on the main scheduler.
- showKeyboard(1000) runs last.